XML serialization of objects with collection fields breaks or loses data in several situations. A null element in an array, an iterable collection or an enumeration makes serialization fail. A hashtable field is written as a bare list of values, so the keys are lost and the map cannot be rebuilt. On the way back in, fields that hold a Character or Byte are never filled, and a String field whose current value is null stays null. I want null items skipped, each map entry written together with its key, and these field types filled correctly from XML.

In the serializer, the array, Iterator and Enumeration branches all take each item and call `item.getClass()` at once. Any null slot in an array or null element in a collection throws a NullPointerException there, and the whole `XmlSerialize` call fails. Writing nothing for a null keeps the output valid, and that is what the other null handling in this code seems to do, so I'll put a `continue` on null right after fetching the item in each of the three loops. I'm not adding an explicit nil marker, because the deserializer would need a matching format that doesn't exist yet.

The hashtable branch loops over the keys, keeps only keys that are primitive or generic (boxed or String), and looks up each value. It then writes only the value as an ArrayElementName element, which drops the key. To keep the key, I'll wrap each entry in an element named after the key's short type name (via `GetShortName`) with the namespace prefix. The key goes in a `key` attribute, escaped with `StringEscapeUtils.escapeXml` because arbitrary strings can hold quotes or ampersands. The closing tag goes after the value branch so that both the generic and the nested-AxObject cases end up inside the wrapper. The outer XmlName element stays as it is. The deserializer for maps probably has to learn this wrapper and attribute. I still need to check how it parses hashtables today, since existing documents in the old flat form may need to keep loading. The value is still dereferenced with `item.getClass()` without a null guard, so I should look at whether the map code can ever return a null there.

On the reading side, the field setter picks the target type from the runtime type of the field's current value: Short, Integer, Long, Float, Double, Boolean, String. Character and Byte have no branch, so those fields are silently skipped. I'll send them through `GetGenericValue` with "Character" and "Byte", which presumably already knows how to parse those names for the generic path. A String field that is null at construction matches nothing with `instanceof`. Adding `field.getType() == String.class` fixes that common case without changing how the other types are chosen.

I'm not switching the whole chain to use `field.getType()`. That would also cover null boxed fields, but it would change behavior for fields declared as Object or Number that currently follow the runtime value. This change should stay narrow. The comment over the chain needs to say that a null value matches only when the field is declared String.

Tests should cover these cases. Arrays, lists and vectors with null elements should serialize without throwing and simply omit those items. A Hashtable with String and Integer keys should produce one wrapper per entry, with the key attribute escaped, for example a key containing `&`. Character, Byte and null-String fields should be filled from XML. A null Integer field should stay null.